Three problems show up in the department and profile screens. When a manager picks a member in the department grid and opens that member's to-dos, the list shows the manager's own to-dos, not the member's. After a manager views a member's works and comes back, opening the manager's own works still shows the member's items. Editing only the duties text on one's own profile also resets the stored status, so a member marked as travelling loses that status. Each screen should show and keep the right person's data, and that behaviour should be covered by tests.

In PendingActivity, the background thread that loads the list calls infaceSytanex.Pending with userData.GetAccount(), the logged-in account. That ignores whichever member was selected in DepartmentActivity, so a manager who taps a member and then the pending button gets his own to-dos. The class already has an ImID field, which is probably what the department screen sets for the selected member, and the works screen probably reads it as well. So the fix is to pass ImID as the account to Pending and keep the company ID, index and limit unchanged.

Once ImID decides whose data is shown, it has to be put back when the manager leaves the member's view. If it isn't, the member's ID stays in place and the manager's own works or to-dos show the member's items. I am adding a call to PendingActivity.SetImID() at the start of DepartmentActivity.onRestart, which runs when the user comes back from the member's works or pending screen. I expect the no-argument SetImID to restore the logged-in user's own ID, but I still need to check that before relying on it. I put the reset there and not in each child screen's finish path because onRestart is the single point every return passes through, and it already reloads the member list.

The status bug is in MemberDataModifyActivity. now_start holds the status that the commit sends, and it is only set when the user picks a status. If the user edits only the duties text, it keeps its default, so the saved status is overwritten. The profile already passes the current status in the intent extra "userStatus", so I read it in onCreate and parse it into now_start. An alternative is to have the commit skip the status field when nothing was picked, but starting from the real value is simpler and also makes any status picker start on the current status. The parse assumes the extra is always present and numeric. Every caller that opens this activity needs checking to confirm it supplies the extra.

The tests need to fix these points. In the first, a to-do titled 拜访客户 is created for member 1005 and the manager 1001 opens it through 钱销's head in the grid. The list must contain exactly one row with that title. In the second, the manager opens 王工's works and sees 协助联调接口, goes back, then opens his own works category. He must see 整理客户资料, and the build button must be visible, which shows the screen is in own-data mode. The third test sets 1005's status to the travel value with a duties text. It then edits only the duties and checks that the new duties text appears and that the icon is still login_state_travel.

The existing edit test already checks the travel icon after a status change. The new duties-only test covers the case where no status is chosen at all.